Several composables declare their fill modifier locals as the concrete `FillElement` type and import it only for that purpose. These call sites should depend only on the general modifier type, so the fill element's concrete class can change without every screen needing an update.

In `AnimatedHoleContent.invoke`, the local `fillElement` takes `androidx.compose.foundation.layout.c_2.c` and is declared as `FillElement`. The same thing happens in many other composables that read `c_2.a` or `c_2.c`. Each of those files imports `androidx.compose.foundation.layout.FillElement` for those declarations. Because of this, the call sites depend on a layout implementation class they never actually use. The values are passed on as plain modifiers, for example into the padding helpers in `a_2`.

I'm changing each declaration to `c0.o_2`, the modifier type already used for values like `primaryModifier`, and deleting the now-unused import. A blanket `Object` or `var`-style inference would lose type checking, so I'm not doing that. This only holds if the `c_2` fields are typed as, or assignable to, `c0.o_2`, so I still need to check that. Every file that imports `FillElement` this way needs the same edit. Nothing at runtime should change. It is enough for the project to compile with the imports gone and for layouts to render as they did before.